The discover screen's card-loading methods carry numeric suffixes in their names, such as loadBanners03 and loadLabelGroups09. The numbers record each card's position in the chained refresh, but they are noise at every call site. They also go stale as soon as a card is added, removed or reordered. I want these methods to have plain descriptive names. Behaviour must not change: the chain runs in the same order, single-card reloads stay single-card, and label paging works as before. The aim is code that reads cleanly and can be changed safely.

Today loadAll starts a chain of private loaders in this fragment. It calls loadSkyStickyQuestions01(true). Each loader's listener has a private retry() that calls the next card with true: 02 recommended groups, 03 banners, 04 recommended topics, 05 weekly groups, 06 paid liveness, 07 free liveness, 08 group labels. The last step, retry(firstLabel), calls loadLabelGroups09(true, firstLabel, false). loadFreeLivenessGroups07 only passes the call on to loadGroupLabels08 when autoRefresh is true. Its doc comment says so, and passing false does nothing.

The suffixes were there to make that order visible, because the methods are not declared in chain order in the file. Banners and group labels come before weekly and topics, and sticky questions comes near the end. But the order is already fixed by the retry() calls and explained by the doc comments, like "First card of the chain" and the one on the free liveness method. So the numbers repeat what the code already says. They also spread to call sites that have nothing to do with the chain: the label selector callbacks, onLabelGroupsLoadMore, the onResume-style block that reloads a single ranking card, and the "another batch" topics refresh. If a card is ever inserted, every number after it becomes wrong, or every name has to change.

I could reorder the methods in the file to match the chain, or write the order into a comment, and keep or drop the numbers. Moving methods around would produce a large, noisy change for no gain in behaviour. The call graph is the real source of truth anyway. So I only strip the suffix from each of the nine methods and update every caller. Parameters, visibility and bodies stay the same. loadLabelGroups keeps its three arguments (autoRefresh, label, append), and loadPayLivenessGroups and loadFreeLivenessGroups keep their non-final boolean parameter.

The thing to be careful about is hitting the right target at each call site. Each retry() must still call the next card, not the current one. The resume block must still call loadWeeklyGroups(false), loadPayLivenessGroups(false) and loadFreeLivenessGroups(false) for WEEKLY, PAY_LIVENESS and FREE_LIVENESS, so only one card reloads and the chain does not continue. The recommended-groups refresh handler must pass false and keep setting its loading state first. The label selector, the list's onLabelSelected and onLabelGroupsLoadMore must still call loadLabelGroups with false. The load-more call must still pass append true and mDiscoverListView.getSelectedLabel().

Before renaming I still need to check the rest of the class. There must be no existing member with a new name, like loadBanners or loadLabelGroups, with a matching or clashing signature. An overload that quietly took over a call would change behaviour without any compile error. The methods are private, so callers outside this class are unlikely. I should still search the project for the old names in strings, tracking code or reflection, and check whether any logs or comments mention the numbered names.

Behaviour should not change at all, so a test should lock in the existing contract rather than the names. Calling loadAll should start requests in the order sticky questions, recommended groups, banners, topics, weekly, paid liveness, group labels, then label groups for the first label with append false. A single-card reload with false must not start the next card. Free liveness with false must issue no request. Load-more must ask for the selected label with append true.